LotteryTabView still relies on a horizontal pager and a view-holder model taken from the shared widget and model packages (ScrollLayout2 and app.model3.GameNameViewHolder), and it carries an unused import of RankListView2. Screens such as MyInterpretationActivity are moving onto their own pager types. This view should do the same, so its tab paging uses the same pager as its sibling screens and stops depending on the shared widget package.

Right now LotteryTabView declares viewPager as ScrollLayout2 and casts the R.id.viewPager child of the inflated layout to that type. It also imports GameNameViewHolder from app.model3 and RankListView2 from the matchview package. RankListView2 is probably unused here. MyInterpretationActivity, which lives alongside this view, is switching to HorizontalViewPager in the dralezo.myyyayy2.jcdcm7.ui package, and its GameNameViewHolder comes from com.solrinex.app.model. I'll do the same here so the two screens stay aligned. HorizontalPager in the matchview package is what LotteryTabPager and DarenDetailActivity use, but that belongs to a different module, so it isn't the right choice for this class. Because HorizontalViewPager is in the same package as this class, it needs no import. The field type and the cast both change. The unused ScrollLayout2 and RankListView2 imports go away.

The cast only works if the layout behind R.id.viewPager actually declares a HorizontalViewPager, so I need to check that XML and update it if needed. Any methods this view calls on the pager, such as getCurScreen or the view-change listener hooks, have to exist on HorizontalViewPager as well. A test should inflate LotteryTabView and confirm viewPager is non-null and that switching tabs changes pages.